The pull-to-refresh list and the pull-to-refresh staggered grid each carry their own identical copies of the same logic. Both decide that a pull down may refresh when the content cannot scroll further up, and that a pull up may load more when it cannot scroll further down. Both also load more when scrolling comes to rest at the end and scroll loading is on. Keeping two copies invites drift, and any new scrollable variant would need a third. I want this shared behaviour to live in one place, with no change to how either widget works for users.

Today PullToRefreshBase declares isReadyForPullDown and isReadyForPullUp as abstract. It exposes startLoading as protected and scrollLoadEnabled through a public isScrollLoadEnabled getter. PullToRefreshListView and PullToRefreshStaggeredGridView each implement AbsListView.OnScrollListener. Each answers the two readiness checks with canScrollVertically(-1) and canScrollVertically(1) on mRefreshableView, and each calls startLoading from onScrollStateChanged when scroll loading is enabled, the state is SCROLL_STATE_IDLE and the content is ready for pull up. The bodies match line for line, and canScrollVertically is a plain View method, so nothing in them depends on the concrete type.

I'll move all of it into the base. The readiness checks become concrete default methods there, still protected and overridable, so a subclass whose content needs a different test can supply one. The base itself implements AbsListView.OnScrollListener, with the idle-at-end trigger in onScrollStateChanged and an empty onScroll. Each subclass keeps calling setOnScrollListener(this) in createRefreshableView, and this now resolves to the base's listener. Pulling only the readiness checks up and leaving the listener in each subclass would keep half the duplication. Making the base a listener is harmless for non-list content, because it simply never gets registered.

With the listener in the base, isScrollLoadEnabled has no callers in these widgets, so I drop it and read the field directly. startLoading can become private, since only the base calls it now. Both of these need a project-wide search first, because some activity or other subclass may still use the getter or override startLoading. startLoading keeps its guard of returning when the footer is already REFRESHING or there is no more data, so repeated idle events at the end still cannot stack loads.

A test should check both widgets. Scrolling to the end with scroll loading on should start exactly one load. With scroll loading off, no load should start. With hasMoreData false, none should start either. Pull-down refresh should still fire only when the content is at its top.